When a moment is published, the server's response is not reliably delivered to the rest of the app once the pending post task finishes. Listeners such as the feed need that response so they can replace the local pending post with the published one.

In PublishMomentsSuccessCollector.emit, the sync statuses are added to RelationshipSyncManager.pendingEventStatuses first. The request's own task is then submitted last with callback = ActionCallback(rsp), a type from app.popup. The submitTaskAsync that this code resolves to takes a nullable no-argument function as its callback, and that callback runs after the task row is deleted. ActionCallback probably does not fit that shape, and even if it did, a popup callback is not how screens hear about results. Elsewhere, for example in InteractionsCollector, results go out on CoroutineEventBus. So I will pass a lambda that posts rsp on CoroutineEventBus and drop the ActionCallback import.

I will keep the ordering, so listeners see the task row gone by the time the response arrives. I still need to check who observes this event and by which class, because observers match on the posted object's type. A test should confirm that after emit the task for request.event.id is deleted and rsp is posted once, after the deletion.